Several screens and handlers carry leftover clutter. There are unused local reads of the app's settings store placed just before analytics calls, unused locals and imports, and repeated casts of the view binding. Country flags are loaded by resource name through two different helpers, one in Java and one as a Kotlin extension. The code should use one shared way to set an image by name, and drop the dead reads, so it is easier to follow. Visible behaviour must stay the same.

In MainUiCallback, the node-data branch builds a lower-cased "purr_" plus country-code name and hands it to ImageLoader.loadByName. Elsewhere, ReportActivity does the same job with a Kotlin extension, loadDefaultImage. Before each Analytics.log call in the status branches, the code assigns PurrApp.settingsStore to a local Lazy that is never used. Removing that assignment takes away the only PurrApp and Lazy references in this file, so those imports go too. The same pattern shows up in TaskAction, AdEventAction, NodeResultHandler and ReportClickListener. ReportClickListener also has unused ReportActivity.ZERO reads, and its back branch moves from exitContentLocked to finishPage. ReportActivity swaps its repeated (viewBinding as ReportBinding) casts for binding. I still need to check that finishPage and binding exist with the same behaviour.

I'm sending both flag call sites through one helper, ViewUtils.setImageByName, rather than keeping two parallel loaders. The name passed in stays the same, and the helper is given the same ImageView it got before. One thing I can't skip is confirming that reading the store's Lazy has no side effect that starts it, because the rewrite drops that read. The status logic must stay as it is: status 2 logs con_click_noAuth and does not navigate, and status 1 logs con_click_auth and carries on. A test should check that a "US" node sets the purr_us drawable on ivCountry and that the analytics events still fire for each status.